On phones whose camera saves photos as landscape pixels with an EXIF orientation tag, the four-shot grid goes wrong. Each cell should show its own quarter of the upright photo, but the app appears to ignore the tag. The cells can show quarters that are sideways or taken from the wrong part of the frame. The grid should honour the photo's orientation, so that for a frame turned by 90° the top-left, top-right and bottom-left cells show the upright picture's matching quarters. Without this, the grid feature is wrong on most real devices.

When a capture lands in a grid cell, the app decodes the saved JPEG and cuts out the quarter for that cell. Everything points to the decode using the raw pixel layout and never reading the EXIF orientation. Cameras often write landscape pixels plus an orientation tag of 6, meaning "rotate 90° clockwise to view". So the quarters come from the unrotated landscape image. The top-left cell then gets what is actually the upper-left of the sideways frame, and the image is also still turned.

The fix is to turn the decoded bitmap upright first, with a Matrix based on the EXIF orientation, and only then pick the quarter. Rotating each cropped piece afterward might look like less work, but it is wrong. The crop rectangles would still be chosen in the sideways coordinate space, so the cell would get the wrong region even if that region was then turned. The orientation handling should cover the common values 3, 6 and 8, and probably the mirrored ones. A missing tag, or "normal", must leave the bitmap as it is. The width and height used for quartering must come from the rotated bitmap, because a 90° turn swaps them. The stub camera used in tests also needs a way to return a given frame file. The test points it at one through the "stub.camera.frame" property, and I still need to check how the stub picks that up.

The test builds a 640×480 frame with green, yellow, red and blue quadrants and tags it with orientation 6. Turned clockwise, that frame has red at top-left, green at top-right, blue at bottom-left and yellow at bottom-right. After three captures into the four-cell grid, each cell's single dominant colour must be red, green and blue in turn.